The payment selection screen's analytics go through a generic cart tracker interface whose events do not describe what happens on this screen. Dismissing the screen is logged as a cart view instead of a back click. The screen being viewed, a payment method being picked and the payment gateway webview being cancelled have no events of their own. The points toggle sends a toggle name instead of the points balance. The screen's tracking should match its Segment events so the funnel reports are accurate.

CartAnalytics is a set of generic hooks today. trackCheckoutEvent takes a free-form event string. trackCartView, trackScreen and trackButtonClick are broad, trackLinkClick accepts all-nullable strings, and trackToggle carries a toggleName. In the payment selection view model, Intent.Dismiss calls tracker.trackCartView(), so a back navigation looks like a cart view. trackPointsBalance also requires a non-null pointsBalance, even though the balance may be missing when points are unavailable. The root problem is that the interface is shaped around vague actions, not the events this screen actually emits through Segment, which has generated builders for started, viewed and selected payment method events.

Renaming the generic methods one by one would keep vague signatures, so I am reshaping the interface around the screen's events. It will have a started event taking the cart id and a viewed event taking the cart id, a nullable availability flag and a nullable balance. A selected event will take account, cart, vendor and method. It will also have a back click, a link click with non-null fields, and a webview-cancel event with non-null button fields. The toggle will carry isChecked plus the nullable points balance. The quantity method is renamed to trackQuantityInteraction. Building the Segment payloads goes in a separate object with a fixed screen name and referrer, so the interface stays a thin contract. The two methods that return Unit? look odd, and I should check that the implementation really needs a nullable result.

The implementation, probably TrackerUseCaseImpl, along with every caller and any test fakes, needs updating. Dismiss must call trackBackClicked. Tests should pin down that Dismiss triggers a back click and not a cart view, that a null points balance passes through unchanged, and that the built events carry the "payment_method" screen name and "checkout_page" referrer.